Tests that tap the same button, or that advance the clock, can fail depending on which test ran before them. A click throttle's memory of the last tap carries over between tests. Every test should start as if no recent tap had happened, so tests pass in any order.

The shared test base class already prepares click handling before each test. It reaches into butterknife's DebouncingOnClickListener by reflection and sets its static "enabled" flag to true, so a debounce left over from one test cannot swallow the first click of the next. Our own ClickThrottle has the same kind of problem. It keeps the time of the last click in a static field, lastTime, and that value outlives the test that set it. A test that moves the clock forward or backward can leave lastTime at a value that makes the next test's first click look too recent, so the click is probably dropped.

The simplest fix follows the butterknife pattern in the same setup. I reset lastTime to 0 by reflection, which means the last click was long ago, so the first click of every test gets through. This touches only test setup. I could add a reset method to ClickThrottle instead, but that would put test-only code into production code. Reflection keeps the class unchanged.

Zero works as long as ClickThrottle compares the current time minus lastTime against its interval. I still need to check that comparison against a clock that starts near zero. A useful test taps twice in one test, then taps once in the next test after the clock has moved, and checks that the first tap of each test is accepted.